In the city scene, two listener classes have names that say nothing true about their job. The one that handles the tap on the tutorial pointer aimed at the tavern is called ReturnTouchListener. The one that handles the gift popup closing is called SceneTransitionListener. Rename them so that readers are not misled.

ShowHintRunnable runs after teach step 2. It asks popupView.pointAt to aim the guide at the tavern, using roleHotspots[6] with a 150 offset upward and the value 140. It passes a ReturnTouchListener to take the tap. The class Javadoc names that listener too. Nothing about this listener is a "return" action. It is the handler for the tavern hint, so I am naming it TavernHintListener. In the same way, CityScene's case 4 sets a SceneTransitionListener as the close listener of the GiftPopup it creates, which is better named GiftCloseListener.

This is a rename only. The listener bodies, the constructors that take their owner, and the pointAt arguments all stay the same. Every reference has to follow the rename: the construction in ShowHintRunnable.run and the Javadoc mention of the listener in ShowHintRunnable, plus the setCloseListener call in CityScene. I should also search the package for any other uses of the old names. No test has to change behavior. A compile of the package, plus a quick check that the tavern tap and the gift close still work, is enough.